The download receiver reacts to every download-complete broadcast, not only the one it was registered for. It stays registered forever, so unrelated downloads can trigger the share sheet. Each download should share only its own file, and the receiver should stop listening once that download finishes.

Right now DownloadReceiver.onReceive reads EXTRA_DOWNLOAD_ID from the intent and, if it is anything other than -1, looks up the file URI and shares it. Nothing ties the receiver to the request that registered it. Any completed download in the system, including ones other apps started, probably ends up in our share flow. The receiver is also never unregistered after it fires, so it lingers until the context goes away.

I will store the id that downloadManager.enqueue returns in a field on the receiver, defaulting to -1. onReceive will act only when the broadcast's id matches that field, and it will unregister itself before sharing. Filtering the id inside the receiver is simpler than building a per-id filter, because the id is only known after enqueue.

The receiver is registered before enqueue, so a broadcast could in theory arrive before the field is set. In that case the default of -1 makes it ignore the broadcast, which is acceptable. The registration block just above the return is guarded by some condition I still need to check. If that guard ever skips registering a fresh receiver while a previous one is still listening, the enqueue would overwrite that receiver's id, so that path needs a look. Tests should check two things: a broadcast with a different id neither shares nor unregisters, and a matching id shares once and then unregisters.